Toggle settings such as incognito mode still write their stored state through the old preference manager and its putBoolean call. The project now standardises on the renamed DataStore manager and its save API. These writes should move to it so the incognito setting keeps persisting the same way.

Right now setIncognitoEnabled in IncognitoFragment imports DataStorePreferenceManager under the alias PrefsStore and calls putBoolean("incognito", ...) in two places. One is the unconditional write of the requested value. The other writes false when overlay permission is missing and the switch is turned back off. The other toggles (storage, battery, memory reminders) are moving to DataStoreManager.saveBoolean, so this file has to follow or it will stop compiling once the old name goes away. I keep the PrefsStore alias and only repoint the import. That way the call sites just swap the method name and the rest of the fragment stays as it is.

Ordering and keys stay the same: the "incognito" key is written before the overlay check, and the fallback still writes false after setSwitchChecked(false). Any remaining putBoolean callers elsewhere still need a look. A test should show that enabling without overlay permission leaves "incognito" stored as false, and that disabling stores false.